When an exception without a message (a bare NullPointerException, say) is passed to our Logger's log method along with a level and message, its class name and stack trace never reach the output. That is exactly when the trace matters most for diagnosing failures.

Logger.log(level, message, Throwable) builds the stack-trace text only when the throwable is non-null and its getMessage() is also non-null. A NullPointerException created with no argument has a null message. It fails that guard and takes whatever the other branch does, which probably logs the plain message and drops the exception. The message text has no bearing on whether a trace is worth printing. The simplest fix is to drop the getMessage() check and keep only the null check on t. Adding a special case for missing messages would be more work for nothing, because printStackTrace already writes the class name.

A null throwable still skips the trace branch. Exceptions that do have a message behave as before. For the test, I attach a WriterAppender to the underlying log4j logger under a unique name and log a no-argument NullPointerException. I then check that the output contains "lookup failed : java.lang.NullPointerException" and a "\tat" frame naming the test method.